When the digest e-mail screen is recreated, for example on rotation, while an address change is still being sent, and that change then fails, the old and now-detached screen still tries to report the failure. A screen that is gone should report nothing, and the app should not misbehave when this happens.

In DigestEmailFragment, the fragment calls getProfileHolder().syncProfile with a ProfileCallback. Its finished method posts a Runnable to ThreadManager.getMainHandler(), and that Runnable calls onEmailUpdateFail whenever the exception is non-null. By the time the posted Runnable runs, the fragment may already have been torn down by recreation. onEmailUpdateFail then works against a fragment with no activity, which probably throws or updates a dead UI. The simplest fix is to also check getActivity() inside the Runnable and do nothing when it is null. That check happens at the moment of use, so it covers every path by which the fragment can detach. Unregistering the callback would be the other route, but the holder's callback interface may not support removing one, and that still needs a look.

For the test, I build a new DigestEmailActivity, fill in the address and password, and stop NewsServer. Then I press done and call recreate(). I wait until the profile holder has a last error, idle the main looper, and check that nothing crashes. Afterwards I restart the server so later tests are not affected.